PublicDataFragment passes hard-coded numeric resource IDs to Toast, getString and setText. Nobody can tell which text each call shows, and the numbers stop matching the right strings whenever resources are regenerated or reordered. The fragment should refer to its strings by name, so the intended text is clear and keeps working across builds.

Right now PublicDataFragment shows user-facing text through raw integer literals such as 2131952524 in the permission-denied Toast, 2131951879 as the chooser title, 2131951854 for the map panel text, and 2131951856 as the edit dialog title. These values only stay correct while the generated R class assigns the same IDs. Adding or removing any resource can shift them, and then the fragment quietly shows the wrong string or crashes with a missing resource. I'm switching each literal to its named R.string reference: location_permission_needed, share_station, public_data_title and public_data_name. The surrounding logic stays unchanged, including the permission branch, the resolveActivity guard before the chooser, and the dialog arguments.

The main thing I still need to check is that each of these names exists in the string resources and maps to the text the number currently gives. Otherwise the build breaks, or the meaning changes if I pair a name with the wrong call. R is probably already imported because the binding is used, but I'll confirm. A UI test should assert the literal text for the denied-permission toast, the panel title and the dialog title.